The method in ClassificationActivity that builds the classification groups names its per-iteration group `group1`. The numeric suffix suggests there are other groups and makes the loop harder to read. I want a plain, descriptive name so the code says what it holds, with no change in behaviour.

Right now the loop over `mainNames` creates a `ClassificationGroup` called `group1`. It sets its name and key from `mainNames[j]` and `mainKeys[j]`, builds a list of `ClassificationItem` sub-groups, attaches that list with `setChildren` and adds the group to `groups`. Nothing else in the loop is numbered, so the "1" suggests a sibling variable that does not exist. Renaming it to `group` fits the one object created per iteration, and it sits naturally next to `groups` and `subGroups`.

The variable is local to the loop body, so I only need to update its few uses within that scope: the declaration, the two setters, `setChildren`, and the `groups.add` call. I should probably check that no other `group` variable in the enclosing method would clash or shadow it. The construction order and the returned list stay the same. No new test is needed. An existing test that checks the returned groups' names, keys and children would still pass unchanged.